When the server closes a TSocket connection, the socket keeps reporting itself as open and never tells its delegate. The reader just skips end of stream. A connection the server drops should be closed and reported as an error, so callers can react instead of writing to a dead connection.

Today handleIncomingStream reads into a fresh buffer and forwards the bytes to the delegate when len isn't -1. When read returns -1 it does nothing at all. Only an exception reaches the catch, which closes the socket. So a clean close from the server leaves isOpen true and the delegate never hears about it. I want end of stream handled the same way as a failure, by calling socketDidError, which probably closes the socket and notifies the delegate. Writing a separate close path is an option, but it would duplicate what the error path already does.

isOpen is set on other threads and read on the reader thread, so I'll make it @Volatile. The message queue is touched from several threads, so it should become a synchronized list, and writeToStreamData should be @Synchronized.

The test binds a loopback ServerSocket on an ephemeral port, opens a TSocket with a delegate that counts socketDidError calls, and accepts and immediately closes the connection. It then waits until exactly one error has been reported and asserts isOpen is false. That pins down both the close and a single report.